When downloading an electronic receipt fails on the bulletin screen, because the request errors, the server sends back a message, or the PDF cannot be saved, the user only sees a toast that disappears. The status text on the screen stays as it was, so the failure is easy to miss. The reason for the failure should stay visible in the status area. The electronic waybill detail screen has the same problem and should behave the same way.

Today `responseGetOrderFrom` and `responseDownLoadPdf` each have failure branches: a null response ("请求错误"), a non-info category (shows `data.message`), a null body, and a failed save. Each branch hides the loading dialog and toasts the message, and nothing else. `tvStatus` only changes on success, where it shows the saved path. On the save path, `hideLoadingDialog` currently runs before the `saved` check inside `runOnUiThread`. I'll move it into the success branch so the failure branch can rely on one shared helper. The helper hides the dialog, writes the message into `tvStatus`, and toasts it. Repeating three lines in four places would make it too easy for one branch to drift again. All callers reach the helper on the UI thread: the save-failure call sits inside `runOnUiThread`, and the presenter callbacks are probably delivered on the main thread, though that needs a check.

`data.message` could be null, and `setText(null)` just clears the view. That is acceptable, but worth noting. `ElectronicOrderFromDetailActivity` has the same structure, so it gets the same helper with its own "电子运单" messages. A test should check that, for each failure path, `tvStatus` shows the failure text, the dialog is dismissed, and `btnOpen` stays hidden.